The disk search adapter decides whether to show the recycle-bin controls or the normal function row by comparing the network ID against a hard-coded "17". The check should use the shared recycle-bin identifier, so it stays in step if that ID ever changes.

Right now, when an item's arrow is expanded, DiskSearchAdapter compares mNetworkID to the string literal "17" with TextUtils.equals. A match shows mRecycleBin and hides functionLay, and any other value shows functionLay. The literal duplicates knowledge that belongs where the disk folders are defined. If the recycle bin's ID is ever changed there, this adapter would quietly show the wrong controls. The comment above the check also repeats "17", so it could go stale. I'll point the comparison at DiskFileListFragment.ID_RECYCLE_BIN instead and import DiskFileListFragment.

I'm assuming that constant is a String holding "17". I still need to confirm its type and value so TextUtils.equals behaves the same as it does now. It's probably worth checking other files for the same literal, but this change only touches the adapter. A test should pin down that an expanded item with the recycle-bin ID shows mRecycleBin and hides functionLay, and that any other ID shows functionLay.